The success check on API responses is written as a bare literal 0 for result_code, and it is repeated across many activities and fragments, including the project report fragment. The meaning of "success" should live in one named place, so the code reads clearly and the value cannot drift between screens.

Right now ProjectReportFragment's background runnable parses ProjectApi.getFinancedReport(projectId). It compares jsonObject.getInt("result_code") to 0, and only then does it read result_object.content into a Message for the handler. The same bare 0 appears in coupon lists, capital earnings, account, investment list and information disclosure screens. It shows up both in the parsing threads and in the handleResult/showResult checks on ApiResponse.getCode(). Each call site redefines success on its own. I'll point them all at a shared AppUtils.STATUS_OK and add the import wherever it's missing, as in this fragment.

This has to be a pure rename with no behavior change. STATUS_OK must equal 0. Other literal codes, such as the 5 in JoinOFCActivity, stay as they are. Other files that still compare against 0 probably need the same treatment. A test should pin that a result_code 0 response still posts the report content and that a nonzero code posts nothing.